When a player joins, they are added to the plugin database, but nothing starts their entry in the name and skin cache kept in Data/playercache.json. Names and skins of online players therefore go unrefreshed and unsaved. A join should also start the player's session in that cache.

Today the join handler in PlayerConnectionListener only calls LandsDiscordBot.getPlugin().getDatabase().addPlayer for the joining player. Every join triggers that load, so a reconnecting player is loaded fresh. The name and skin cache, reached through CorePlugin.getInstance().getTaskScheduler(), is never told that the player is online. So it never looks up their current name or skin and never records the session it persists to Data/playercache.json. The fix is to call refreshPlayer on that scheduler right after addPlayer, in the same handler. I put it there rather than in a separate listener so both loads happen on every join, in a fixed order. Elsewhere, DataManager.loadPlayer is changing to call addPlayer and return the player's data instead of null. The profile lookup is changing to read general.profile-url from the config, so the test can point it at a local server.

There are edge cases. A player already online before the plugin is ready never fires a join here, so startup probably needs to cover them separately; that still needs a look. Quit handling in the same listener also needs checking, so that the cache ends the session when the player leaves. The test should pin down several things. It should start from a cache file holding an old name and check that it is replaced by the name fetched from the configured profile URL. It should check that the skin URL decodes from the textures property. And it should check that a player joining in online mode is loaded and saved back to playercache.json.